ShebaoRecordModel_MembersInjector and its sibling model injectors are declared against an interface named `g` from the `dagger` package. Its meaning is unclear and it probably does not match the Dagger API the project builds against. They should implement Dagger's real members-injector contract so the injection code reads clearly and compiles cleanly.

Right now ShebaoRecordModel_MembersInjector imports `dagger.g` and declares `implements g<ShebaoRecordModel>`. Its static `create(Provider<Gson>, Provider<Application>)` also returns `g<ShebaoRecordModel>`. The class holds `mGsonProvider` and `mApplicationProvider` and builds a new injector from them. The type name `g` is unclear, and it probably does not match anything the real Dagger library exports. I would fix this by pointing the class at `dagger.MembersInjector`, which is the contract Dagger defines for these classes, instead of adding an alias or a shim interface.

The fields, the constructor and the body of `create` keep their current form. Only the interface and the declared return type change. The same fix is needed in ShebaoApplyModel, ShebaoAboutsModel, SettingNewPhoneModel, ShebaoApplyResultModel, UpdateNickNameModel, UserLoginActivityModel, ViolationDetailListModel and UserProfileModel, and probably in other injectors too. Any code that stores a `create` result as `g` needs a look. A test should create the injector, run `injectMembers` on a model, and check that both fields are set.